The floating ball class has names that say the opposite of what the code does, and this makes it easy to misread or break. The `attached` flag is documented as "true while the view is being re-attached," and `onTouch` uses it to ignore touches. It reads as "the view is attached," which is a different state. `isAtRightEdge()` returns true when the ball is *not* at the right edge. `isInHideArea` uses the cryptic locals `teX`/`teY`/`meX`/`meY`. Please rename these so each name states what the value means. Behaviour must stay exactly the same.

The `attached` field is set from whether the view currently has a parent, just before the view is removed and added again. It is cleared only after the "Hover ball operation success" log. `onTouch` returns false when there is no parent or when this flag is set. The comment on the field already says it is true while re-attaching, so the code is right and the name is wrong. Anyone reading `if (BRUtils.isEmpty(getParent()) || attached)` would think touches are dropped when the view is attached, which makes no sense. I'll rename it to `reattaching`, so the field, its assignments, the `savedParams` check and the `onTouch` guard all read the way the comment describes.

`isAtRightEdge()` returns `x != screenWidth - size`, which is true when the ball is away from the right edge. Its only caller checks `!canSettle && !isAtRightEdge()`, so in practice that branch runs when the ball *is* at the right edge. I could keep the name, flip the comparison to `==`, and drop the negation at the call site. That would change the logic at two points for no benefit, and a small slip would change when the ball slides half out. Renaming to `isAwayFromRightEdge` leaves the comparison and the negated call untouched. The condition then reads correctly as "not away from the right edge."

In `isInHideArea`, `teX`/`teY` are the centre of the hide target: half the screen width, and the screen height minus `hideOffsetY` minus half of `hideSize`. `meX`/`meY` are the ball's centre, the given x/y plus half of `ballSize`. I'll call them `targetX`/`targetY` and `ballX`/`ballY` to match the existing comment about the target's centre. The distance formula keeps its form, including the redundant `Math.abs` on the x difference. Removing it would be harmless but is outside a pure rename.

All of these are private members or locals, so no other file needs to change. I still have to make sure every use within the class is updated, because any reference I miss will fail to compile. I'm not touching the error path. The flag is cleared only on the success path in the lines I'm working in. Whether the catch block or elsewhere resets it still needs a look, but that is a separate question from naming.

No behaviour changes, so tests should lock in the current behaviour. `onTouch` should return false while a re-attach is in progress and also when there is no parent. `isAwayFromRightEdge` should be true exactly when the layout x differs from `screenWidth - size`. The slide-half-out branch should run only when settling is not allowed and the ball sits at the right edge. `isInHideArea` should give the same results as before for points just inside and just outside the sum-of-radii distance.